The camera pairing screens now being brought in (Wi-Fi choice, camera binding) need several dialogs. They need a plain notice, a tip with an OK button that shows at once, and a question with up to three custom buttons whose click can be told apart. The dialog helper class offers only fixed OK-style dialogs, so these flows have nothing to call.

Today the helper class builds simple dialogs. The visible one takes a message and a listener and shows an AlertDialog with android.R.string.ok as its positive button, and there is also showSimpleDialog(context, title, message). The incoming pairing code calls DialogUtil through short entry points named a and b, so I add overloads under those names and don't rename the callers. Why those names are so short is unclear, but the callers depend on them. The two-argument-plus-context a just passes through to showSimpleDialog. The general a returns an unshown AlertDialog.Builder, so callers can still set cancelability or other options before they show it.

Edge cases: a null or empty title leaves the title off (TextUtils.isEmpty). Each button text that is null leaves that button out, so a dialog with only a message is possible. One listener serves all buttons and gets DialogInterface.BUTTON_POSITIVE, NEGATIVE or NEUTRAL. b reuses a with the OK string and shows the dialog straight away. The imports for TextUtils and DialogInterface still need checking. Tests should pin down that a null text leaves its button out, that an empty title is skipped, and that a button click reaches the listener with the right button constant.